In the POI search callback of HomeFragmentOld, the local names are hard to read. The list of results is called result1 and the built map status is called build. Rename them so they say what they hold: the POI list and the map status passed to the map screen. This is purely for readability. The adapter, the click handling and the extra passed to the map activity must behave exactly as they do now.

Inside onGetPoiResult, the list from result.getAllPoi() is held in a final local named result1. That list feeds a new MapAdapter when it is non-null, and the anonymous item-click listener also reads it. On click, the listener checks the entry at position i, builds a MapStatus targeting that entry's location at zoom 18, stores it in a local named build, and puts it in an Intent to MapActivity under the "mapstatus" key. Neither name says anything useful. result1 reads like a second search result rather than the list of POIs, and build reads like a verb. So I'm renaming them to poiList and mapStatus. The variable has to stay final, because the anonymous listener captures it.

Nothing else in the file should refer to these locals, since both are scoped inside the callback and the listener. I still need to update the comment that mentions result1 so it doesn't go stale. The "mapstatus" extra key has to stay byte-for-byte the same, because whatever reads it in MapActivity depends on it. The null checks, the zoom value and the adapter construction stay as they are. There's no behaviour to test beyond confirming that it compiles and that tapping a result still opens the map on the chosen place.